The order-list adapters each use their own listener interface and build new anonymous click handlers for every row they bind. This duplicates the same "open details / act on order" wiring across screens. The send-order list should accept a shared order-action listener and use reusable click handlers. Clicking a row or its status button must still report that row's order.

Right now `setListener` takes a `SendOrderListener`. `bindItemHolder` sets two anonymous `View.OnClickListener`s on each row. One calls `listener.onOrderButtonClick(order)` from `btnOrderStatus`, and the other calls `listener.onItemClick(order)` from `itemView`. Both capture the bound order. The take-order adapter has the same pattern with its own interface. I want the field and setter typed to `OrderActionListener`, so callers implement an order-action contract that isn't tied to this screen. The row wiring then uses two small named click classes. Each takes the adapter and the order and reads `adapter.listener` when the click happens, not when the row is bound. The field is package-private, so classes in the same package can reach it. Reading at click time keeps today's behaviour: a listener set after binding is still used.

The listener is still used without a null check, as the bind comment says. A click before `setListener` fails as it does now, and I leave that alone. Every class that implements `SendOrderListener` and calls `setListener` needs a look so it moves to the new type. A test should check three things. A button click reports the row's own order through `onOrderButtonClick`, and a row click reports it through `onItemClick`. A recycled row reports the newly bound order. A listener set after binding receives the clicks.